The readiness results screen is out of step with the APIs it calls. Test descriptions are now looked up through Test itself, the previous-readiness request takes a different argument, and chart series data needs an array. The fragment should build and keep showing history.

Right now the fragment calls getDescription() as a member on Test.READINESS for the title bar, and asks for history with getPreviousReadinesses(fetchFromServer = true). For each previous readiness it passes a single rounded value straight into AASeriesElement.data. Elsewhere, callers such as RedirectionActivity are moving to Test.getName(...), Test.getDescription(...) and Test.getTestDistance(...) taking the test as an argument, and RunningResultsFragment now calls getPreviousRuns(withNotification = true). So the readiness view model probably takes withNotification the same way, and the fragment has to follow or it won't compile.

My plan is to call Test.getDescription(Test.READINESS) and pass withNotification = true, keeping the same intent of fetching and being told when data arrives. For the chart, each series still holds one point, the rounded readiness, but I wrap it in arrayOf<Any>(...). That is the form data() takes, and it keeps the single-value-per-date layout. It still needs a check that the readiness view model really exposes withNotification. A test should confirm the title shows the readiness description and the chart gets one series per previous readiness, each with exactly one rounded value.